The membership binding exposes its first image view as loadingImage, but that view is not a loading indicator. The name misleads anyone wiring up the membership screen. It should be named for its actual role as an icon, consistent with the other bindings being tidied.

The membership binding's constructor takes many views and keeps ten of them by position. The first kept view, the imageView27 argument, is stored in a public field called loadingImage. In the related bindings, loadingImage is now reserved for real loading spinners. FilterRecyclerAltBaseBinding uses iconImage for imageView26, and TabbedViewPagerBaseBinding uses it for imageView49. On that basis I read imageView27 here as probably a decorative icon, so leaving it as loadingImage would clash with that convention. I am renaming the field to iconImage rather than renaming the constructor parameter. Parameter names don't affect callers, and the positional mapping is what matters.

The assignment still takes imageView27 in the same position, and every other field mapping is unchanged. The constructor comment that lists the kept views needs to say iconImage so it doesn't go stale. Any code that reads binding.loadingImage on the membership screen won't compile until it's updated, so I still need to check those call sites. A compile of the whole project, plus a check that the icon still shows on the membership card, is the realistic test.